The action icons on each card in the notes list (edit, copy, share, erase) now carry a small word under them, and each icon sits together with its word inside a wrapping layout. When a card hides its edit action, because it is not a note, or hides every action when `zerou` is set and one item is left, only the icon disappears. The word stays behind, labelling an empty spot. Hiding an action should hide its word too.

In `onBindViewHolder` the adapter sets `vEdit` to VISIBLE or INVISIBLE depending on whether `ci.tipo` contains the notes string. When `getItemCount()==1` and `zerou` is true, it hides `vEdit`, `vCopy`, `vShare` and `vErase` the same way. With the captioned layout each icon has a sibling caption inside a parent container, so setting visibility on the icon alone leaves the caption showing. The simplest fix that matches how the layout is built is to set the visibility on the icon's parent, `(View) vEdit.getParent()`, and the same for the others. That hides icon and word together. I keep INVISIBLE rather than GONE so the existing comment still holds: the card keeps its space. Click listeners stay on the icons themselves, so nothing about tapping changes. The cast assumes every icon's direct parent is its captioned wrapper. The item layout probably needs a check that each of the four icons really has its own container and does not share the card's row.

The reading screen does the same thing for its play button, driving a captioned container rather than the button itself. For a test, I open a day with a non-note card at position 0 and assert that the parent of `R.id.imageEdit` is INVISIBLE. After that, the existing edit flow on the note card at position 1 should still work.